The presenter that loads supplier and customer lists keeps its callback in a field called imagModel. Every onNext handler names its result imagBean, even though the values are a ChooseSupplierModel and a ChooseSupplierListBean. The names look copied from image-handling code and mislead anyone who reads or changes the class. The update-app presenter has the same problem. I want the field, the constructor parameter and the callback parameters in this presenter to say what they hold. Behaviour, including the null-callback path and the dialog handling, must stay exactly as it is.

ChooseSupplierCustomerPresenter holds one ChooseSupplierModel in a field named imagModel. The one-argument constructor sets that field, and the no-argument constructor leaves it null. The class has four request methods, and each has an onNext override that takes a ChooseSupplierListBean named imagBean. Each one first dismisses the shared loadingDialog if it is non-null. Then, if imagModel is non-null, it hands the bean to imagModel.onGetListBean. The code is correct. The only problem is that the names say "image" in a class that has nothing to do with images, which hides what the callback is for.

I'll rename the field and the constructor parameter to chooseSupplierModel, matching the type name. I'll rename the onNext parameter to listBean in all four places. I thought about a shorter field name such as model or callback. I'm choosing chooseSupplierModel because it lines up with the type, and because UpdateAppPresenter is getting the same treatment, with updateAppModel and versionBean. Keeping both presenters consistent is worth more than brevity. I'll leave the loadingDialog handling and its comment about a second call replacing the reference alone. That quirk is real, but it is a separate problem from naming.

The edge cases are all about not changing behaviour. The null check on the callback has to stay in every onNext, because the no-argument constructor still leaves the field null and results should still be dropped. Dismissing the dialog must still happen before the callback, as the first handler's comment requires. A rename inside a class can't change anything for callers. The constructor parameter name isn't part of the Java call signature, and the field is private. Still, I want to grep for any reflection or string-based access to imagModel, which is unlikely but cheap to rule out. All four onNext bodies need updating, or the code won't compile, so the compiler will catch any reference to the old field that I miss.

Behaviour doesn't change, so a test only needs to pin the existing contract. Built with a ChooseSupplierModel, each request should deliver the emitted ChooseSupplierListBean to onGetListBean exactly once, and the dialog should be dismissed first. Built with the no-argument constructor, onNext should complete without an exception and call nothing.